The homework migration reads every image row and every homework row through database cursors and then never closes those cursors. It should release them once the rows are copied into memory, so running the migration does not leave open cursors on the database.

The migration opens a cursor with databaseWrapper.getDatabase().query over the images and copies each row into an ImageRow list. It then opens a second cursor over "homework" and builds HomeworkRow objects from it. Neither cursor is ever closed. After that it calls dropTables and createTables on the same database and reinserts the rows. Open cursors hold native resources, and Android usually warns about cursors that are finalized without being closed. Leaving them open while dropping and recreating the tables is risky.

The simplest fix is to call close on each cursor right after its read loop, before the next query and before dropTables. I could wrap each cursor in try/finally so it still closes if a getColumnIndex lookup throws. But the migration would fail at that point anyway, so a plain close keeps the change small. The close runs whether or not moveToFirst found any rows, so an empty table is covered too. A test should run the migration on populated tables and on empty tables. It should then check that the rows come through unchanged, and if the harness can observe it, that no cursor is left open.